The BLE layer spreads the same magic numbers across several files. The lock, find-car and charge control codes (103, 106, 113) appear as raw bytes wherever frames are built, replies are decoded and timeouts are reported. The Messenger message codes 100 and 110 are repeated in the model, the service and the client manager. The keep-alive timings are bare millisecond values. Any mismatch between sender and receiver fails silently. Each of these values should be defined once, in a named place, and all users should refer to it. Behaviour on the wire and between processes must not change.

Right now `BleModel` works with bare bytes. When it decodes a reply it passes `103.toByte()` to `bisRes` for `LockControll`, `106.toByte()` for `FindCar` and `113.toByte()` for `CHARGE_OPT`. It then branches on the same three literals to choose `curAction`, and the lock/power timeout path calls `bisRes(-1, 103.toByte())`. Results go to the client with `sendActionResult(100)` and status changes with `sendActionResult(110)`. `keepAlive` schedules `KEEP_ALIVE_TIMEOUT` at 4000 and `KEEP_ALIVE` at 2000. None of these numbers has a name, so a reader has to rely on comments to learn what they mean. The same values are also typed out separately in other files.

The real cause is duplication across a boundary. `TboxFrameFactory` builds outgoing frames with `(byte) 103`, `106`, `113`, and also 90, 92, 121 and 107. `BleModel` matches replies against its own copies of those codes. On the IPC side, `BleService` switches on `100`, and `BleConnectManager` both sends `what = 100` and checks for 100 and 110. If one side changes and the other does not, nothing crashes. Messages are simply ignored, or a reply is mapped to no action. Putting each value in one definition removes that risk.

My plan has three parts. The Tbox control codes go into a `TboxControlCode` holder in the frame package as byte constants, so both the Java factory and the Kotlin model use them without conversion. The message codes go into `BleConstant` as `CONNECT_WHAT` and `CONNECT_WHAT_STATUS`. The keep-alive delays go there too, as `CONNECT_KEEP_ALIVE_TIME_OUT` and `CONNECT_KEEP_LIVE_TIME`. `BleConstant` is already a shared constants object that the model imports, so it is the natural home for values the service and client must agree on. An enum for the control codes would be neater to read. However, the frame builder takes a plain `byte` and the `when` compares a `Byte`, so an enum would need conversions everywhere for little gain.

There are several type details to get right. The `when (controlCode)` branches only match if the constants really are `Byte` values equal to 103, 106 and 113 (0x67, 0x6A, 0x71). `sendEmptyMessageDelayed` takes a `Long`, and Kotlin does not widen an `Int` constant there, so the timing constants must be `Long`. Their values must stay at 4000 and 2000, so the timeout still fires only after roughly two missed keep-alives. In `BleService`, a `when` branch on `BleConstant.CONNECT_WHAT` needs an `Int` value. `BleLog.commandTimeout(103)` takes an int and can stay as it is for now. I will not touch the other codes, such as status 111 and the various `BleModelYouth` values, beyond what their own owners change.

The other places that must change together are `TboxFrameFactory`, `BleService`'s handler and `BleConnectManager`, which both sends and receives. If any of them keeps a literal, the whole point of this work is lost. The comments that explain "100 is a result, 110 a status" can stay for now, since they still describe the values. `BleModelYouth` gets similar treatment for its scan timeout, HH40 command bytes and remind types. I need to check that the constants it references actually exist with the right values.

A test should confirm that every new constant equals the literal it replaces: 103, 106, 113, 90, 92, 121 and 107 as bytes, 100 and 110 as ints, and 4000L and 2000L. It should also check that frames from `TboxFrameFactory` are byte-for-byte the same as before. A message round trip through service and client should still deliver results and status updates. Finally, each decoded reply type should still map to the same `curAction`.